The local conditions form needs to record whether a polling place is guarded by private security, alongside the existing PNP, FFAA and "none" options. Today there is nowhere to store that answer, so it cannot be saved, synced or shown again when a saved condition is reopened. Add the private guard option to stored local conditions. Devices already in the field hold version 4 database files that may contain conditions not yet sent. Those records must survive the update intact, with the new private guard answer set to "no".

The open helper in this class declares schema version 4 through `RoomOpenHelper.Delegate(4)`. `createAllTables` builds `local_condition` with guard columns for PNP, FFAA and none, but has nothing for a private guard. The identity hash `b7833d551da234399ce4da644e9696dd` appears in two places: the `room_master_table` insert and the two trailing constructor arguments. `onValidateSchema` always returns a result with `true` and `null`, so nothing at open time compares the real table layout with the entity. That makes it my job to get the create statement and the DAO SQL exactly right by hand.

The need comes from the form. It has a private guard radio button, `rbPrivada`, and the `LocalCondition` entity is getting a `guardPrivate` int. Without a column the value has nowhere to go. Once the entity and DAO bind a 26th value, any table without that column fails on insert. So the schema, version and hash all have to move together: version 5, `guardPrivate INTEGER NOT NULL` at the end of the `local_condition` create statement, and one new hash, `5d0e2a7c41f98b36a1c7e04d92b8f6a3`, used in the master table insert and in both constructor arguments. If the stored hash and the expected one differ, Room will probably refuse to open the file, so all three must agree.

For upgrades I could rely on destructive fallback or a database reset. That would drop conditions that have not synced yet, and `syncUp` is there precisely to track those. Instead I am adding an explicit 4→5 migration in `AppDatabase` that runs `ALTER TABLE local_condition ADD COLUMN guardPrivate INTEGER NOT NULL DEFAULT 0`, and registering it on the builder for `appflv_database_v2_9`. SQLite only accepts a NOT NULL added column when a default is given, and the existing 3→4 migration for `table_report` already follows that pattern. Fresh installs use the create statement without a default. That is fine because the DAO always binds the column. The one difference is that the declared default is absent on fresh tables and present on migrated ones. `onValidateSchema` ignores this, and I would rather the create statement match what the entity declares.

The DAO has to keep pace with the schema. The insert gains `guardPrivate` and a 26th placeholder bound with `bindLong(26, value.guardPrivate)`. The update sets it at index 26, which moves the WHERE uid binding to 27, and the index comment needs updating to say so. In `LocalActivity`, loading a condition with `guardPrivate > 0` checks `rbPrivada`. On save, `setGuardPrivate` is fed from a parsed string. I still need to look at which radio value that string comes from, so that it reflects the private option. I also need to check whatever serialises a condition for sending, since the server may expect the new field.

On edge cases, a version 4 row keeps every existing column value and reads 0 for the private guard, so it looks exactly like "not private". Installs older than version 4 have no path to 5 unless the earlier migrations are registered on this builder too. That still needs a look, because only `migration_4_5` is being added here.

The test should build a real version 4 file under the production name, with the old `local_condition` layout and an unsent row carrying a comment. It then sets the user version to 4 and closes the file. Next it opens the file through `LocalConditionRepository` and asserts that the comment is still there and `guardPrivate` is 0. That pins down both that the migration runs instead of the data being wiped and that the default is applied.